The widget-to-RecyclerView mappers no longer line up with the widget mapping contract. WidgetRvMapper and WidgetModel are now typed by their payload, but the BType266 separator transformer still uses the raw forms, so it no longer fits the interface. It should conform to the typed contract so the module builds again. The separator's colours should map exactly as before.

BType266TypeSeparatorV2Transformer implements the raw WidgetRvMapper and overrides toUniversalRvData with a raw WidgetModel parameter. It builds one SeparatorV2Data, casting data.data to BType266Data? for color, bgColor and the other fields. Each field is null when the payload is null, so the separator falls back to its own defaults. Since the mapper interface is generic over the payload type, this raw override probably no longer matches the interface's signature. The other transformers are moving to WidgetRvMapper<BaseWidgetData> with a WidgetModel<out BaseWidgetData> parameter, and I'll follow that.

I could narrow the type argument to BType266Data and drop the cast. That would change how the mapper is registered and dispatched, though, and none of the sibling transformers do it. So I'm keeping BaseWidgetData, importing it from calvizoCommonsKit, and leaving the nullable cast alone. A null payload still yields a separator with null fields, and a payload of the wrong type still throws ClassCastException. A test should check both: the separator fields are null when data.data is null, and the colours are copied when a BType266Data is present.